The app manager dialog's analytics events report a misleading size and permission state. The close, click and clean events should carry the checked size in megabytes and reflect whether usage-stats access is granted. That lets the dashboards interpret these fields correctly.

Right now the close action in the app manager dialog calls AnalyticsReporter.reportDialogAction with a size from ResourceUtils.roundFileSize and a permission flag from ResourceUtils.hasAppManagerPermission. The click report and the clean handler build their values the same way. The reported size should be a whole number of megabytes, and the permission field should say whether usage-stats access is held. I want one helper that converts bytes to a megabyte long, and I want hasUsageStatsPermission for the flag. I'll swap both calls in all three places so the events stay consistent.

The null handling stays as it is. A missing checked list counts as 0 items, and a missing size becomes 0L before it goes into the BigDecimal. The source "app_manager" and the "close" action are unchanged. I still need to check the other callers of roundFileSize and hasAppManagerPermission. A test should pin down that 0 bytes reports 0, that a known byte count maps to the expected MB value, and that the permission flag follows usage-stats access.